The IC card recharge-ticket test only covers the easy path: one ticket is offered, it is picked, and its value comes off the payment. Nothing checks what happens when a user picks two tickets that may not be combined. The screen should refuse such a selection with the tip "存在不可叠加的充值券". After the user dismisses it and keeps a single ticket, that ticket's value should come off the chosen amount on both the pre-charge and confirm screens. The test should pin down this behaviour so a regression in the stacking rule is caught.

Today the ticket test opens the pre-charge screen at its default amount and goes to the ticket picker. It asserts exactly one ticket, taps its select_click view and submits. Then it checks "已选1张，共减20元" on the pre-charge screen, and "￥20.00" off and "￥980.00" to pay on the confirm screen. The refusal path in IcChargeTicketActivity, where several selected tickets may not stack, is never exercised. A change to that rule would go unnoticed.

To reach that path, the picker has to offer two tickets, so the test now expects an item count of 2. That depends on the fake ticket data the test environment serves. I probably need to check that the fixture returns two non-stackable tickets, one worth 50, and that both are usable at the chosen amount. I pick the amount with charge_btn3 before opening the picker. The new expectations are 50 off and 1950 to pay, so that button must mean 2000. That is worth confirming against the layout's amounts.

The flow is: tap row 0, tap row 1, then submit through the action_submit menu item. Then I wait until a fragment tagged "TipDialogFragment" appears and read its content view, expecting "存在不可叠加的充值券". I dismiss it with confirm. Tapping row 0 again should deselect it and leave only the second ticket, and a second submit must now finish the activity. Then I pass the result back to the pre-charge screen and assert "已选1张，共减50元", "￥50.00" and "￥1950.00". That proves the refused selection left nothing behind and only the kept ticket counts. One thing to watch: I am relying on a second tap toggling the selection off rather than being ignored. If the adapter behaves otherwise, the final submit will hang, and the idleUntil assertion will catch it.

The old layout code called measure(0, 0), which is UNSPECIFIED in both directions, and then laid the list out at 1000 by 2000. That was fine for one row. With two rows, and taps needed after the dialog has been shown, I want both children reliably laid out each time. I will measure with EXACTLY 1000 by 5000 and lay out at the same size, so every row has room. That is needed three times now, so I will pull it into a small static tapRow(list, row, id) next to the other helpers, rather than repeating four lines per tap. Re-measuring before each tap also picks up any rebinding after a selection changes.

The test name should describe the new behaviour, both the refusal and the single ticket coming off the payment. Nothing outside this test class needs to change, apart from making sure the fake data matches.